The privacy-policy onboarding dialog and its sibling onboarding screens call several library and callback methods by short, unclear names. These include the background scheduler, the dependency lookup, the completion callback, dismissal and the host activity used to build the dialog. They probably do not match what the libraries and our `CompletionCallback` interface expose, so the screens are hard to read and likely fail to build. The behaviour should stay exactly the same, with every call using the proper public names.

Today `updateHouseholdOnboarding` subscribes the `consentService.updateSettings` call on `Schedulers.e()` and observes on the main thread. `closeWithCallback` calls `callback.onCompleted()` and then `y3()`. `onCreateDialog` builds a translucent full-screen `Dialog` from `C2()`, and the dependencies are fetched with `Components[...]`. The intent is clear from the context: an IO scheduler, notifying the caller, dismissing the dialog, and the hosting activity. The names themselves are unclear, though. `AgeRatingSelectionFragment` calls the same callback type, so `onComplete` is probably the real method name there too.

I could add small aliases or extension functions that keep `e()`, `y3()` and `C2()` working. That would only hide the problem. So I'm switching to `Schedulers.io()`, `dismiss()`, `requireActivity()` and `Components.get(...)`. `requireActivity()` throws if the fragment is detached, which is acceptable for `onCreateDialog`. I'm leaving the chained `b1`/`w0`/`Y0` calls as they are, since they are outside this cleanup. The order of notifying the callback before dismissing stays the same. The error path that logs "Could not update household onboarding info" is untouched.

The same renames are needed in `ChangeRegionFragment`, `ViewControlSelectionFragment`, both welcome fragments and the age-rating screen. The welcome fragments also need their resource import moved to `R.mipmap`, and other places still need a look. A test should pin down that `closeWithCallback` calls `onComplete` exactly once and dismisses the dialog. It should also pin down that the settings update runs off the main thread and delivers on it.